When a Java field becomes final and the Kotlin property it maps to already has an explicit setter with a body, the setter stays public. The property should become read-only from outside, with a private setter whose custom body is kept.

Right now KtPropertyAttributeUpdater only touches an existing setter when the attribute is not read-only. In that case it clears the private modifier and deletes a setter that has no body. When readOnly is true and a setter already exists, nothing happens, so a final field leaves something like `set(value) { field = value?.trim() }` fully public. The first branch only covers properties with no setter, where it builds one.

I plan to drop the `!readOnly` guard and let `ensureModifierState` set or clear the modifier according to readOnly. The deletion of bodiless setters must then happen only when not readOnly, otherwise a read-only property could lose its accessor. An open property cannot have a private setter, so for open and read-only I use protected instead. The test makes the Java field `private final String name = null;`, gives the Kotlin Pet a trimming setter, and checks that `private set(value) { field = value?.trim() }` appears in the output with the body unchanged.